When the wrapper carries several stage marks, every mapped mark is currently given the single applicationProgramStageMarkId from the wrapper. So either all of them point at the same stored row, or, when that id is missing or 0, marks that already exist get inserted again. Each mark should instead update its own stored row when there is one, and stay new otherwise.

Right now the writer loops over the wrapper's WSApplicationProgramStageMarks and maps each one to an ApplicationProgramStageMark. When getApplicationProgramStageMarkId() is non-null and non-zero, it stamps that one id onto every mark, loads the row with findById, and copies its version. That is wrong once the wrapper holds more than one mark. They all collapse onto one row, and marks already stored under a different id are given the wrapper's id instead of their own. The wrapper-level id just doesn't identify individual marks.

A mark's natural key is its evaluation weightage plus its program stage. So for each mark I'll call applicationProgramStageMarkService.findApplicationProgramStageMark with getSelectionStageEvalParamWeightage().getId() and getApplicationProgramStage().getId(). If that returns a row, I take its id and version; if it returns null, the mark stays new. I still need to check that this service method exists and returns null rather than throwing when nothing matches. Both getSelectionStageEvalParamWeightage() and getApplicationProgramStage() have to be set by the mapper, or the lookup will throw a null pointer, so the mapping needs a look too. Tests should cover a wrapper with two marks where one is already stored and one is not. The stored mark should get its own id and version, and the other should stay new, whatever the wrapper id is.